The editor's add-music panel calls analytics, fragment navigation and view inflation through terse, unclear helpers, such as a null-check class and one-letter methods like `a(...)` and `M()`. Nobody reading it can tell what is logged, what closes the panel or how the layout is inflated, and the code is tied to those helpers instead of the Firebase and AndroidX APIs the app already depends on. The same events should still be logged, the panel should still close on close and done, and the view should still inflate. The code should say this plainly, as the sibling editor panels should.

The fragment does four kinds of work through names that hide their meaning. Each analytics call fetches `RecorderUtils.analytics` and creates it from `ScreenCaptureApplication.instance` if it is missing. It then passes it to `NullChecks.requireNonNull` and calls `a(new Bundle(), "event_name")`. Closing the panel calls `getFragmentManager().M()`. `onCreateView` inflates layout 2131558527 through `androidx.databinding.b.a(id, inflater, parent)`. From the call sites alone I can only infer that `a` logs an event and `M` pops the back stack. That doubt is the problem. I want each call to name what it does, with the library it belongs to.

The fix is to call the public APIs directly. Analytics goes through `FirebaseAnalytics.logEvent`. The null guard becomes `Intrinsics.checkNotNull`. Navigation becomes `popBackStack()`. Inflation becomes `DataBindingUtil.inflate`. I considered keeping thin wrappers with better names, but that keeps an extra layer that does nothing of its own. The standard names are what anyone on Android already knows. The sibling fragments (trim, speed) and the video menu listener move to the same APIs, so this file should read the same way.

The main trap is argument order. The old analytics call takes the bundle first and the event name second. `logEvent` takes the name first and the bundle second. If I copy the arguments across without swapping them, it won't compile, but I have to swap them carefully in all four places: "action_music_edit", "action_close_add_music", "action_done_add_music" and "on_add_music". Inflation also reorders its arguments. The old helper takes the layout id first, while `DataBindingUtil.inflate` takes the inflater, the id, the parent, and an attach flag. The flag must be `false`, because the fragment returns the view and the framework attaches it. I keep storing the result in `this.binding`, since the setup code and `onActivityResult` read it, and I keep returning `volumeBinding.i` as the root.

Behaviour around these calls should not move. The `getFragmentManager() != null` checks stay in front of each `popBackStack()`. The close path still pops the stack even with no activity attached, as its comment says. The done path pops only when an activity is present. If analytics is somehow still null, `checkNotNull` throws a NullPointerException. The surrounding `catch (Exception e)` prints it, so logging failures never break navigation. The `OutOfMemoryError` catches stay as they are.

Beyond this file, the null-check import gives way to `kotlin.jvm.internal.Intrinsics`, so the Kotlin standard library has to be on this module's compile classpath. That still needs a look. Other callers of the old null-check and analytics helpers across the project probably need the same treatment before those helpers can go.

A test should check four things. Each button path logs exactly its event name, with an empty bundle, through `logEvent`. Close and done each pop the back stack once when a fragment manager exists. Neither throws when the manager is null. `onCreateView` returns the binding's root and leaves `binding` set, without attaching the view to the container.